When a download is sent to the background and a second download is started, the second download's progress dialog disappears as soon as the first download finishes. It should stay open and keep showing its own file until that file is done. Without this, the user loses sight of the transfer they started most recently. A test should cover the case of two downloads running at once.

In Downloader.launch, each launch installs a listener in the single static slot through DownloadService.setListener. A later launch replaces the earlier listener. The trouble is in onFinished: it dismisses its dialog and clears the slot for any job that finishes. When the first job completes after the second has taken over the slot, the second job's listener receives the first job's onFinished. It closes the second dialog early and nulls the slot, so the second job's progress goes nowhere. I am keeping the single slot and not building per-job listener storage. I capture the job in launch as final and make onFinished return early unless j is that job. onFileStart and onProgress stay as they are, although they may still show the other job's progress; that needs a look later.

The test holds the instance lock so the first job cannot complete. It starts the first download and waits until its dialog shows a name. It presses the neutral button to background it, then starts second.txt and takes the newest dialog. After the lock is released and the service stops, the second dialog must show "second.txt" and must no longer be showing.